The withdraw screen crashes if the user types an amount, or taps the "withdraw all" area, before the account balance has loaded. It should tolerate the missing balance: no crash, nothing filled in, and any entered amount treated as exceeding an available amount of zero.

In WithDrawActivity, two places read balanceEntityData without checking it. The first is the amount-input handler, which parses the typed text and builds maxAmount from getWithdrawal_amount(). The second is the R.id.all_with_layout click, which copies the withdrawable amount into mWithDrawPrice. balanceEntityData is probably filled in by an asynchronous balance request. Until that request finishes, or if it fails, both paths throw a NullPointerException.

I'll guard at the point of use. That is smaller than disabling the input or the layout until the load finishes, which would take changes elsewhere. In the text handler I treat a missing balance as a maxAmount of zero. Then any positive amount goes through the existing "greater than max" branch, and the inner maxAmount > 0 check keeps mNumberCompare from being hidden. The "withdraw all" click simply does nothing when there is no data. Tests should cover both paths with a null balance: no crash, mWithDrawPrice stays unchanged, and a typed amount is handled as over the limit.